The Javadoc on userHadPrivilege in TodayFSListType names validation helpers, isValidUrl and isValid, that do not match the checks the code actually calls. Readers following the comment look for the wrong methods. The comment should name the helpers really used, so the documented behaviour can be traced to the code.

The comment on userHadPrivilege describes the flow. Only result code "8888" continues, and a null result does nothing. If isPrivilege is "1" with a non-empty privilege URL, the dialog is shown and the share screen opens on confirm, unless that URL fails a check. Any other valid isPrivilege value, or "1" with an empty URL, opens the share screen directly. The behaviour described seems right, but the names are stale. The method body probably calls isUrl for the URL and isNotEmpty for isPrivilege, not isValidUrl and isValid. I'll confirm that against the body before editing.

I'm only correcting those two names and leaving the rest of the description untouched, so the comment keeps its meaning. Nearby binders and an adapter have the same kind of drift, with comments naming bindItem, bindData or formatAmount where bindDataToHolder and formatCents are meant, so I'm fixing those in the same pass. No behaviour changes, so there is nothing new for a test to pin down. A quick check that each named helper exists and is the one called is enough.